Each selector screen names the same view-model and helper operations differently: one selects a search item, another checks it, a third handles it. Search results, top navigation data and reloading each go by several names too. The role-group selector screen is one of these. This makes the shared selector base hard to follow and blocks a common view-model interface. I want the role-group screen on the same vocabulary as the other selector screens, and it should behave exactly as it does now: navigation, list loading, search, item taps and refresh.

The role-group activity talks to its view model through names used only here. A search-item tap goes to SelectorActionHelper.selectItem. Search results come from getSearchData and the breadcrumb from getNavigatingData. The first load is loadNavigatingData followed by loadData, and refreshList calls refreshData. The organization and external-tenant screens now use other names for the same things. Search results are getSearchResultList, navigation is getTopNavigatingData and addTopNavigatingData, and a search tap is SelectorActionHelper.dispatchItemClick. So the role screen has to move to those names to stay in line with the shared base and helper.

Most of this is a direct rename. The only spot needing thought is refreshList. In the organization view model the name refreshData now has its own meaning, so I won't keep it here. For the role view model I'll call loadData, which is probably what refreshData did before. I still need to confirm in the role view model that loadData starts from a clean state the way the old refresh did, so a refresh after paging or searching doesn't add entries on top of stale ones. The search box is already cleared before the reload, and that stays. I'll also keep the order in onCreate: all three observers are attached before addTopNavigatingData and loadData run, so no early emission is lost.

Beyond this file, RoleGroupViewModel and SelectorActionHelper have to expose the new names. Any other callers of the old role-view-model methods will probably need updating too. A test should check that opening the screen fills both the navigation bar and the list. It should check that search results still reach the observer, and that tapping a search result selects the item with the same flag as before. Finally, refreshList should empty the search text and reload the list once, without duplicate entries.